Saving a note whose title contains a path separator, such as "Ocak/Şubat", currently throws an unhandled exception out of the save button's click handler. Other write failures fail silently, and the output stream is never closed. When a save fails, the user should get a short on-screen message saying the note was not saved, and no file should be created.

Today the save handler calls openFileOutput(baslik, MODE_PRIVATE), writes genelnot.getBytes(), and catches only FileNotFoundException and IOException, printing the stack trace. The comment already says openFileOutput throws IllegalArgumentException for a title with a path separator. That exception is unchecked and not caught, so it escapes onClick. The stream is also left open after the write. I am catching IllegalArgumentException together with IOException and showing a Toast with "Not Kaydedilemedi" in both catch branches. I am also closing fos after the write and updating the comment to state that nothing is saved.

I am not validating the title myself before the call. I leave the rejection to openFileOutput, so there is one failure path. The test should save a valid note, then try "Ocak/Şubat". It should check that the latest toast text is "Not Kaydedilemedi" and that fileList() still has two entries, so no stray file appears.